The UI test helper that adds a remote computer always enters 127.0.0.1 as its address. Tests need to choose the address, so that sorting the computers list by its IP column can be checked against a clearly known value.

Right now `addComputer` opens the computers tab and the add dialog. It fills in the name, a hard-coded "127.0.0.1", the port and the password, then waits for the row to appear. That is enough for tests that only need some computer. The sort test now clicks the IP header, though. The IP column is being changed to compare as text, and the Localhost row has an empty address, so the test needs a distinct, chosen address to assert the order in both directions.

I am adding an `ip` parameter that defaults to "127.0.0.1" and goes into `dialogAddComputerIp`. The default keeps every existing caller unchanged, so I do not have to touch the other tests. A separate helper would only duplicate the dialog steps.

The sort test should pass "127.0.0.9". It should check that the empty Localhost address and that value swap places when the header is clicked twice, and that the header arrow flips with them.